Payment analytics in PayV2Manager are wrong: when a payment is cancelled, fails, or times out, the tracking event still reports "is_success" as the success value. As a result, failed payments are counted as successful in the data. Every non-success branch should report failure so the metrics reflect what actually happened.

The result handler branches on the payment result code. There are four failure paths: the cancel case, 1 (RESULT_FIRST_USER), 2 (timeout, which also calls handlePayTimeout), and the else fallback. Each one builds a Tracker.d event with "error_info" set to the page name plus message, and each one sets "is_success" to successFlag, whose value is "1". This looks like a copy-paste from the success path. It means cancelled, failed and timed-out payments are all logged as successes.

I'll add a failFlag constant with the value "0" beside successFlag and use it in all four branches. Putting "0" inline in each branch would also work, but a named constant matches the existing successFlag style. I'm not changing anything else: the event names, the "7105177587181568" track ids, error_info, and the timeout handling stay exactly as they are. A test should capture the tracked parameters for each of these result codes and check that "is_success" is "0", and that the success path still sends "1".